Some screens built on BaseActivity have no use for an action bar. Right now the bar appears whenever the launching intent does not ask to suppress it. Such a screen needs a way to declare, without depending on intent extras, that it never shows the bar.

Today the visibility decision rests on shouldShowActionBar(), which returns false only when the launching intent carries a "suppress_actionbar" string extra. That value goes to setActionBarVisible, and when it is true the app menu wiring through AppMenuController runs. A subclass that never wants a bar has two choices: rely on every caller passing that extra, or override shouldShowActionBar(). That method is public, though, and other code may read it as "the caller asked to hide the bar", so overriding it would blur what it means.

Instead I'll add a separate protected hook, usesActionBar(), defaulting to true, and combine it with the existing check using a logical and. When a subclass returns false, the bar is hidden and the app menu setup is skipped. All other activities keep their current behaviour. Tests should check three cases. First, the default with no extra still shows the bar. Second, the extra still hides it. Third, an override returning false hides it even when no extra is present.